Weibo share thumbnails are still built by the SDK's own bitmap conversion, while the rest of the app turns bitmaps into bytes through a shared helper. The Weibo webpage and text shares should encode their thumbnails the same way, so image handling is consistent across the app.

Right now `WeiboShareHelper` passes the thumbnail bitmap to `setThumbImage` on both the `WebpageObject` and the `TextObject`, so the SDK decides how the image is encoded. Elsewhere, bitmap bytes come from the common ext helper, which is becoming a `byteArray` property instead of a `getByteArray()` function. The viewer activity and `AccountHelper` are switching to that property too. I want the Weibo objects to get their `thumbData` from `thumb.byteArray` directly, so one conversion path serves the whole app. Only the thumbnail assignment changes; title, summary, action URL and default text stay as they are.

I could keep `setThumbImage`, but then this code depends on the SDK's encoding, which I don't control. The Weibo SDK probably rejects or drops thumbnails above some size. So I still need to check that what `byteArray` produces fits that limit for typical share images. I can't simply rely on the helper's compression settings. A test should share a page and a text with a real thumbnail and confirm the thumbnail shows up in Weibo.